The about-screen test only checks the first attribution link (the icons source). It never checks that the second link opens the Apache License 2.0 page. It also never checks that the open-source licences screen launches from the handed-over intent. Either break would go unnoticed. The test should cover both.

In SettingsScreensTest, the attributions text collects its ClickableSpan instances. The test clicks only links[0] and asserts that browsed(attributions) returns the icons URL. The attributions string probably carries a second span, for the Apache 2.0 licence. That span is never exercised, so a wrong or missing URL would pass. I'll click links[1] on the same text view and assert the licence URL. This assumes there are at least two spans, which the string resource should guarantee. It is worth a look that the order of spans matches the text order.

For the libraries button, the test currently stops at started(about, LibsActivity::class.java). It compares the LibsBuilder fields with the define_ string names. Equal fields don't prove LibsActivity can actually start with that intent. Passing the captured intent to Robolectric.buildActivity(...).setup() pins that down without any other wiring. If the serialized data or the library definitions are malformed, setup() throws.